The main client screen misbehaves in three ways. A sliding layout deferred until the activity resumes is not reliably applied. If reading the saved client profile throws, the screen goes on with whatever is in storage, possibly empty, instead of fetching a fresh profile. If a touch on the drawer button is cancelled, for example when a parent view takes over the gesture, the button stays dimmed and the drawer stays locked closed. All three should recover so users see the right layout, profile and a working drawer.

When the activity resumes with pendingSlidingLayout set, it calls setSlidingLayout(slidingType) with the type already stored in the field. setSlidingLayout probably skips its work when the requested type equals the current slidingType, so the deferred layout never gets built; that needs a quick check. I would rather not weaken that guard, since other callers may depend on it. Instead I copy the pending type into a local, reset slidingType to -1 so it cannot match, and then call setSlidingLayout with the saved value. The pending flag is still cleared afterwards, as it is now.

For the profile, the catch block only logs the error. requestExpired is left as it was, so the else branch reads the profile back from storage and passes profileJson straight to handleClientProfile. The existing comment admits that an empty profile reaches that point only when the fetch threw before the emptiness check. Setting requestExpired to true in the catch sends that case to ClientProfileTask, the same path an expired or empty profile already takes. The comment on the else branch then needs to say that only a profile read without error and not empty gets there.

In the drawer button's touch listener, ACTION_DOWN dims the button and locks the drawer closed, and only actions 1 (up) and 4 (outside) undo that. A cancelled gesture sends action 3, which is ignored, so the lock is never released. I add 3 to the same condition and update the comment. Tests should cover three things: resuming with a pending type equal to the current one builds the layout; an exception during the fetch leads to ClientProfileTask rather than handleClientProfile; and a down followed by a cancel leaves the drawer unlocked and the button transparent.